Many backend tests fund the wallet by repeating the same card top-up: create the order, confirm with a new card, then send the OTP. The copies have drifted: some spell the pay method "NewBankCard", others "NEW_BANK_CARD", and some leave out the fee and business type. The bill receipt test should fund the balance the same way as the other tests.

Before paying a bill from the balance, paidBillReceiptIsGroupedForSharing adds Rs 20,000 itself. It posts to /api/transaction/create with only orderAmount and serviceType, confirms with payMethod "NewBankCard", then posts the OTP from BackendServer.lastOtp. The same flow is copied across the other backend tests with small differences. That is why this test's request doesn't match the others. I'm putting one addMoney(paisa) on HomeBackend. It sends the full create body with feeAmount 0 and businessType AddMoney, uses NEW_BANK_CARD and returns orderNo. Each top-up then takes one call. A local helper per file, like the ones in TradeHistoryTest and WalletBalanceScreenTest, would only spread the drift again.

Here I replace the three calls with backend.addMoney(2000000) and ignore the order number it returns. I drop the BackendServer import, which nothing else in this file uses. I still need to confirm that this test's backend is a HomeBackend. The test now confirms with NEW_BANK_CARD instead of NewBankCard, so I should check the server treats both the same. If it does, the balance still covers the bill. The existing assertions stay the check: the Balance confirm still returns SUCCESS and the paid receipt is still grouped for sharing.